In ShareDialog, the flags that decide whether the QQ, Weibo and WeChat share options appear have meaningless single-letter names (y, b, a). Anyone reading the grid-building code has to trace each letter back to its platform. The flags should have self-describing names, and which options the dialog shows must stay exactly the same.

The dialog reads OtherFunctionBean from the app server config. It computes three booleans, each true when otherfunction is null or the matching share flag (getQq, getWeibo, getWechat) is zero or below. It then adds grid entries when the boolean is false: the WeChat pair ("微信好友", "朋友圈"), then "QQ好友", then "微博". The names y, b and a carry no meaning. Each boolean actually means "hide this platform", so `if (!a)` makes the reader decode a double negative with no hint of which platform is involved.

I'll rename them hideQq, hideWeibo and hideWechat. That keeps the current "true means hide" sense, so the conditions and the comment above them stay correct as written. Flipping them to show-flags would read more naturally, but it would mean inverting every expression and comparison, which is more risk for a pure readability change. Nothing else should reference these locals, though I'll search the method to be sure. A test would pin down behaviour with a null otherFunction, with every flag positive, and with single flags at zero, checking the item order and count.